In the audit fragment, the map that holds mandatory answer wrappers is keyed by audit section, but its name says it is keyed by audit questions. The name sits right next to a sibling map that really is keyed by questions, so anyone reading or extending the mandatory-answer logic can easily grab the wrong map or misread what a lookup returns. Please give this map a name that matches what it holds, so the mandatory-section bookkeeping reads correctly. Behaviour must stay exactly the same.

The fragment keeps several parallel maps. `templateAnswersByAuditQuestions` and `auditAnswersByAuditQuestions` are keyed by `AuditQuestion`. `mandatoryAuditQuestionsByAuditSections` is keyed by `AuditQSection`. The fourth map is declared as `Map<AuditQSection, List<AuditAnswerWrapper>>`, yet it is called `mandatoryAuditAnswersByAuditQuestions`. Every use of it passes an `auditQSection` or `auditSection`. That happens when it is filled in the loop over `auditQuestionsByAuditSections`, when it is read to compute the contains-filled/not-filled mandatory flags, and in `getMandatoryAnswers(AuditQSection)`. So the name is simply wrong. Next to `auditAnswersByAuditQuestions` it invites someone to look it up with a question key, which Java's `Map.get(Object)` would accept without complaint and which would quietly return null.

The fix is to rename the field to `mandatoryAuditAnswersByAuditSections`. That matches the pattern of `mandatoryAuditQuestionsByAuditSections`. I rename rather than change the key type, because the section key is what the logic actually relies on. Answers are collected across all questions of a section, and the section-level state is then derived from them. The public method `getMandatoryAnswers` keeps its name and signature, so callers elsewhere are unaffected. The field is private, so the rename cannot leak outside the class. I still need to check the whole file for any other reference to the old name, so the build doesn't break on a missed use.

One oddity I notice is that the fill loop reads the list for the section, appends to it and puts it back on every question iteration. The result is correct, though redundant. I leave that alone, because this task is a pure rename and nothing about accumulation or ordering should change.

Since the rename changes no behaviour, no new test is strictly required. Any existing test around section state or `getMandatoryAnswers` should still pass unchanged. If I want to pin behaviour down, a useful check is this: for a section with mandatory questions, `getMandatoryAnswers(section)` returns the mandatory answer wrappers collected across that section's questions, and an unvisited section returns null.